When the logging backend fails to set up, the library's logger factory quietly returns a logger that discards everything. A broken slf4j/log4j2 setup then goes unnoticed and all library logging vanishes. Such failures should surface right away, not be masked.

Right now EllipsLoggerFactory.getLogger wraps LoggerFactory.getLogger in a catch of Throwable and falls back to NOPLogger.NOP_LOGGER. The comment gives the reason: the call runs in static initialisers, before any configuration. The catch is far too broad, though. It swallows linkage errors, missing bindings and even OutOfMemoryError, and a NOP logger looks exactly like "nothing to log". So a packaging or configuration mistake shows up as silent code, not as an error. I'd rather let the exception propagate. A failure inside a static initialiser becomes an ExceptionInInitializerError, or propagates unchanged if it is already an Error, and either way it is loud and points at the cause. Narrowing the catch to certain exception types would still hide real setup problems, so I'm removing it entirely.

With the fallback gone, the NOPLogger import and the "Never throws" comment have to go too. Callers that relied on getLogger never throwing probably need a look, especially static fields in classes loaded early. A test should check that getLogger returns a working logger under normal configuration, and that a backend failure is no longer turned into a NOP logger.